The multi-purpose callback class that a single `kind` value switches between is hard to read and maintain. It implements several callback contracts through short, unclear interface and method names. Its calls on a transport-context builder and a transition listener are equally opaque, such as `H(...)`, `d = ...`, `e()` and `target.a(arg)`. A reader cannot tell which library contract each method fulfils, or whether the branches call the right listener hooks.

The class should be written against the real Firebase component, data-transport, activity-result and AndroidX transition APIs. Every branch should keep its current behaviour. The rest of the app is being moved the same way, so this class needs to match.

Today `TaskDispatcher` implements a long list of interfaces, and their names say nothing: `d_2`, `e_2`, `f.b_2<f.a_2>` and others. The component hook is `p(container: c_2)`, and inside it the set lookup is `container.g(...)`. The result hook is `b(result: f.a_2)`. The transition hook takes an `s_2` target and a `u_2` argument, then calls `a`, `d`, `e`, `b` or `c` depending on `kind`. The cursor loop builds each row through `i_2.a()`, `builder.H(...)`, direct writes to fields `d` and `c`, and finally `e()`. The logic itself is fine. The problem is that nobody can check it against the API it is meant to serve.

The wider codebase is moving to real types. Another dispatcher already imports `ComponentFactory`, `ComponentContainer`, `TransportContext`, `ActivityResultCallback` and friends. `ManageStorageCallback` now implements `ActivityResultCallback<ActivityResult>` with `onActivityResult`. `NewPermissionsActivity` holds an `ActivityResultLauncher<Intent>` and calls `launch`.

If this class keeps the old short interfaces, code that registers it where a `ComponentFactory` or an `ActivityResultCallback` is expected will probably stop fitting. So I'll change the class's declared supertypes instead of adding adapter wrappers around it. Wrappers would leave the unclear names in place and add a layer for no gain.

The concrete mapping is as follows. `d_2` becomes `ComponentFactory<Any?>`, and `p` becomes `create(container: ComponentContainer)`, with `container.g` becoming `setOf`. `e_2` becomes `Transformer<Any?, Any>`. `f.b_2<f.a_2>` becomes `ActivityResultCallback<ActivityResult>`, and `b` becomes `onActivityResult`, still a no-op. The transition method keeps its name `c` because it belongs to `S0.t_2`, which stays. Its parameters become `TransitionListener` and `Transition`. The branches map 22 to `onTransitionStart`, 23 to `onTransitionEnd`, 24 to `onTransitionCancel`, 25 to `onTransitionPause`, and everything else to `onTransitionResume`. The builder work becomes `TransportContext.builder()`, then `setBackendName`, `setPriority` and `setExtras`, then `build()`.

Behaviour must not drift. The extras column must still produce null when the stored string is null, rather than an empty array, so the null check stays exactly as it is around `Base64.decode(string, 0)`. Priority still goes through `F3.a_2.b(rawQuery.getInt(2))`. The finally block that closes the cursor is untouched. In `create`, the `kind` branches keep returning the same registrar results, and the double-checked instance creation under kind 16 keeps its lock. The `a(value: E5.b_2)` no-op and the `NativeAdPresenter.nativeAd` assignment are untouched.

Some things still need a look after this. The method that implements the data-transport transformer must now match `Transformer`'s real method name and signature. I need to check it compiles against that, and that the chosen `Any?`/`Any` generics do not force casts at call sites. Every place that constructs `TaskDispatcher` and passes it as one of these interfaces needs checking against the new types. I also need to confirm nothing else still refers to the old `p`, `b` or `s_2`/`u_2` names.

A test should pin down the cursor mapping: one row with a Base64 extras string and one row with a null extras column. Each should yield a `TransportContext` with the expected backend name and priority, and extras that are either decoded bytes or null. A second test should drive `c` with kinds 22 to 25 plus one other value against a recording `TransitionListener`, and assert that exactly the expected hook fires with the given `Transition`. `onActivityResult` should be checked to do nothing.